The Robolectric flow tests each carry their own copy of the same helpers. EventsFlow has a finger-drag method for pulling a list down to refresh or up to load more. ToDoTest has its own bottom-edge drag and a hand-rolled loopj reply wait. The shared Flow class can only pull down. The tests should drive pull-to-refresh, load-more and handler-taking app requests through one shared place, so the copies cannot drift apart.

EventsFlow holds a static pull(View, boolean) that dispatches a DOWN, twenty MOVEs and an UP. It starts 10 pixels from the top or bottom and steps 30 pixels per move in the chosen direction. Flow already has a pull(View) with the downward half of that gesture hard-coded. ToDoTest has a private pullUp that does the upward half, centred on the list's width. That makes three copies of one gesture. I'll give Flow the two-direction pull(View, boolean) that EventsFlow has now, and delete the EventsFlow copy along with its SystemClock and MotionEvent imports. ToDoTest then calls Flow.pull(rows, false) instead of pullUp. One difference: pullUp used the list's horizontal centre while the shared version uses x = 100. That should still land inside the list, but it is worth checking.

Callers of the old one-argument Flow.pull and of EventsFlow.pull probably need updating to the new signature. The XJ submission in ToDoTest waits on its own handler and fences it, because loopj holds the handler only weakly. That belongs in Flow too, as a helper that takes the app call, waits for the JSON reply and keeps the handler reachable until then. The existing load-more test in ToDoTest still pins the behaviour down: after pulling up, the list shows only 乙.